The avatar loading in ListAccountHomeAdapter calls Glide through short, unreadable method names (h, a, I) instead of its public API. This is hard to read and maintain and ties the code to odd names. The calls should use the standard Glide API with the same behaviour.

ListAccountHomeAdapter loads avatars in two places, for avatar_iv and avatar_iv2. Each chains h(item.getAvatar()), then a(requestOptions), then I(view) on Glide.with(context). The request options are built just above with centerCrop and default_avatar_theme1 as both placeholder and error image. The chain reads as load, apply and into, so that is the mapping I use. It is the same mapping used in the other adapters being converted alongside this one, such as LinkedAccDialogAdapter. Elsewhere h also appears a second time in the place of error, in PaymentAutoPayAdapter. So I don't infer meaning from the letter alone: in this file h takes the URL, a takes a RequestOptions, and I takes the ImageView.

The RequestOptions objects and the text handling for tv_name and tv_name2 stay as they are. Only the three calls in each chain change. A null or empty avatar URL still goes to load and should fall back to the error drawable, as before. Other files with the same short-name calls need the same treatment. A quick check is to bind both holder layouts and confirm the avatar loads with centerCrop and falls back to the default drawable on a bad URL.